When I leave a post's detail page and come back, the page reloads. If that reload fails because the connection drops, the post comes back blank instead of showing it again. After a failed reload the post and its replies should still be visible.

Coming back to TzDetailActivity (restart, then start and resume) triggers a reload of the post. The list view is probably hidden while the loading layout shows. In the message handler's case 0 branch, the code hides loadingLayout and removes mFooterView, but it never makes listView visible again. So if the reload request to the show endpoint drops and we end up in that branch, the spinner goes away and the list stays hidden, which is the blank page. I still need to check whether the failure path really lands in case 0. The smallest fix is to set listView visible at the same point where the loading layout is hidden. Adding it there covers both the success and failure outcomes of that branch, so I don't have to chase each caller that hid the list.

For the test, I open post 2001, then drop requests whose path ends in /newarticlests/show. I cycle the activity through pause, stop, restart, start and resume, and wait until loading_layout is GONE. Then I assert the list is VISIBLE and that its header still contains the post title.